The base-code import dialog and the layout-slot rename dialog each spell out the same text field colour set, copied by hand. Those colours are meant to match the clan chat box. Any tweak to the forge text-field look has to be made in every copy, and the copies can quietly drift apart. Both dialogs should take their colours from one shared definition, so they stay identical to each other and to the chat box.

Today `BaseCodeDialog` builds its paste field's colours inline with `TextFieldDefaults.colors`. It sets light text in both states, `SlateSurface` containers, a `ForgeGold` cursor and transparent indicators. `LayoutSlotsDialog` repeats the same seven arguments for its slot-name field. I'll lift that call into a small `@Composable` function in the base-code file and have both fields call it. It has to be composable because `TextFieldDefaults.colors` is. I'll mark it `internal` so it is visible within the module but not exported, and give it a short doc comment tying it to the chat box styling.

In `LayoutSlotsDialog` the `TextFieldDefaults` and `Color` imports are now unused and can go. I'll probably keep them in the base-code file, since the helper still needs them. Whether the chat box itself should use the helper is a separate question that still needs a look. Nothing should change visually. An existing UI test on the `base_code_input` and `layout_slot_name_input` tags should keep passing, and a screenshot check would be the best guard against any colour difference.